The tracking facade calls the tracing layer through single-letter methods such as E, m, n, e, j, C and g. Nobody can tell what each call does without opening the tracing class. The facade should call descriptively named operations instead: start a trace, get the current trace and its id, enter and exit a span, mark, and add an attribute. This matters because the facade is the one place the app talks to tracing, and unreadable calls there make bugs and misuse easy. The facade's own public behaviour should stay the same.

Today TrackingFacade wraps TraceMachine with calls whose names say nothing. startTrace and startActivityTrace call TraceMachine.E with a dotted name and the CustomTracingCapture feature flag. They then read the id through m().n(), catching TracingInactiveException and returning null. beginTrace, endTrace, markTrace and addTraceAttribute map to e, j, C and g. From the arguments and the facade names I can guess the intent, but only guess. For instance, j taking no arguments and pairing with e suggests exiting a span.

My approach is to rename these calls to intention-revealing names: startTrace, getCurrentTrace, getId, enterSpan, exitSpan, mark and addAttribute. The facade's own methods keep their signatures and keep their exception handling and null return. I don't want to add a wrapper layer inside the facade that maps readable names onto the letters, because that hides the problem rather than fixing it. The calls are only readable if the methods on TraceMachine and the trace object carry those names themselves.

So TraceMachine and its trace type need matching renames. Any other callers of the old letter methods elsewhere in the project probably need updating too, and I still need to check for them. The name handling must not drift: "/" still becomes ".", and the activity form stays "SimpleName#activity". A test should pin down that startTrace returns the current trace's id when tracing is active. It should also check that startTrace returns null when TracingInactiveException is thrown, and that the enter and exit calls pair correctly.